The revive manager, along with several other classes in the plugin such as the life command and the reviving star recipe, refers to Bukkit and plugin types by their full package names inline. Examples are org.bukkit.World, org.bukkit.GameMode, org.bukkit.entity.ArmorStand, jalrilix.events.PlayerRevivedEvent and jalrilix.items.BoundHeadItem. This makes the ritual code noisy and harder to read and review. Mixing imported and fully qualified names for the same types is also inconsistent. The classes should use ordinary imports and short type names throughout. Behaviour must stay exactly the same: this is purely a readability cleanup.

ReviveManager already imports Bukkit, Location, Particle, Sound, Player and several plugin classes, but many method bodies still spell out full names. The ritual tick, the success path, playFailEffect, applyGloomyWeather, restoreWeather, spawnSoulHead and spawnSoulParticles each declare their world variable as org.bukkit.World. The success path sets org.bukkit.GameMode.SURVIVAL and fires jalrilix.events.PlayerRevivedEvent. The cancel path fires jalrilix.events.RevivalCancelEvent, and the fail effect fires jalrilix.events.SoulFragmentRecoveredEvent. spawnSoulHead casts to org.bukkit.entity.ArmorStand, spawns org.bukkit.entity.EntityType.ARMOR_STAND and sets the helmet from jalrilix.items.BoundHeadItem. Nothing is wrong functionally. The style is just uneven, and the long names push the meaningful parts of these lines off to the right.

The fix is to add imports for World, GameMode, ArmorStand, EntityType, PlayerRevivedEvent, RevivalCancelEvent, SoulFragmentRecoveredEvent and BoundHeadItem, then use the short names at every site. I put them in with the existing import groups: Bukkit types alphabetically among the org.bukkit block, and plugin types among the jalrilix block. That keeps the file tidy for anyone sorting imports later.

The one thing I have to check before importing is name clashes. A short name can only be imported once, so if the file or package already had a different World, GameMode or ArmorStand, the full name would have been needed. As far as I can tell, every one of these names maps to a single type in this file, so the fully qualified spelling was habit, not necessity. RevivalStartEvent and SoulFragmentItem are already imported from the same packages, which supports that. I also keep the existing comments intact, including the note that a null world in the success path returns early without calling onSuccess. That behaviour is untouched here and is out of scope for a cleanup.

Another approach would be wildcard imports such as org.bukkit.entity.* or jalrilix.events.*. They would be shorter, but they hide which types are used and make future clashes harder to spot, and the file already uses explicit single-type imports. I stay with explicit imports.

The same cleanup belongs in the other classes that do this. SetLifeCommand uses org.bukkit.Location and java.util.Optional<java.util.UUID> inline, so it gets imports for Location, Optional and UUID. RevivingStarRecipe calls org.bukkit.Bukkit.addRecipe, which becomes plain Bukkit.addRecipe; that file probably needs a Bukkit import if it lacks one, and I should confirm that. Other files likely contain similar inline names and are worth a sweep while I'm at it.

Because this only changes how names are written, the compiled code should be identical. The main check is that the project compiles without ambiguous-import errors. Beyond that, the existing behaviour of the revive flow is worth pinning down in a test or a manual run. A successful ritual should put the target in survival at the offset location and fire PlayerRevivedEvent once. A cancelled one should fire RevivalCancelEvent with the given reason. A failure should drop a soul fragment and fire SoulFragmentRecoveredEvent. The head stand should spawn with the bound head as its helmet.